The friends feature doesn't work end to end. Opening a friend's profile uses an old request path. The client also ignores the server's friend-list, chat and history replies, so friend lists never appear, chat lines are never shown and the history never opens. Players should be able to see friends, chat with them and view their history.

Right now openPlayer calls NetworkManager.getInstance().request(playerId). The incoming switch handles ITEMS and PROFILE but has no case for friend lists, chat lines or history, so those replies are just ignored. I'll send openPlayer as an OutgoingPacket with the new OPEN_PLAYER code and the player id, the same way MessageComposer.send, FriendPicker and the option and result actions now build their packets. For LIST I read a UTF key and a length-prefixed byte array. I store it in FriendListScreen.cache under that key so the screen can show it again without asking the server, then hand it to parseList. For CHAT I read the chat id and the sender name, then append the message to Game.getInstance().tab(chat, name). That way a tab gets created for a friend who hasn't been talked to yet, and id 0 is the world chat. For HISTORY I read a short count, then that many icon and label pairs, and show a HistoryPanel.

Field order has to match the server exactly, or the stream will go out of sync for every later packet. The LIST case does readFully into a buffer sized from readInt. The tests should check three things: a friend list is parsed, cached and shown again without another request; a sent chat line comes back on the right tab; and the history panel opens with its rows.